Two broadcast receivers in the app exist but nothing ever triggers them. The offers screen opens each offer in a Chrome custom tab, but that tab has no "Copy link" menu entry, so the copy-link receiver is never reached. Downloaded papers the user no longer subscribes to are never cleaned up either, because no daily alarm is ever scheduled for the cleanup receiver. Users should be able to copy an offer's link from the custom tab menu. Papers the user doesn't have should be pruned from storage automatically once a day, so old editions stop piling up.

Right now the receiver tests only prove that CustomTabsCopyLinkBroadcastReceiver and AlarmReceiver work when an intent is delivered to them by hand. In the app, GrabonCopunActivity builds its CustomTabsIntent with animations and a toolbar colour and no menu item. AppController's startup cleans the oversized ads cache and schedules nothing. So neither receiver is reachable from real use, and the existing tests hide that.

The fix is to wire both receivers in where they belong. The custom tab builder gets a "Copy link" menu item whose PendingIntent broadcasts to CustomTabsCopyLinkBroadcastReceiver. The title comes from the copy_link string resource, which probably needs adding. AppController's onCreate registers an inexact repeating RTC alarm at INTERVAL_DAY that broadcasts to AlarmReceiver. I'm choosing inexact RTC over an exact or wakeup alarm because the cleanup isn't urgent and can wait until the device is awake. Since the alarm is re-registered on every launch, I reuse the same request code and intent so it replaces the previous alarm rather than stacking duplicates.

The tests should go through the real entry points. In ReceiversTest, the alarm case reads the single scheduled alarm from the shadow AlarmManager, asserts its interval is a day, fires its operation, and idles the main looper. It then checks that p101, which is subscribed, survives and p202 is deleted. The standalone clipboard test moves to OffersTest. There, with Chrome installed in the shadow package manager, tapping an offer should start a tab aimed at com.android.chrome carrying exactly one menu item titled "Copy link". Sending that item's PendingIntent with the tab's data should put the offer URL on the clipboard and show the "Link copied" toast. The now-unused clipboard, Uri and toast imports leave ReceiversTest.